The design system module has accumulated small code-quality warnings: locals declared as var that are never reassigned, fully qualified names where a plain imported name works, a redundant constructor keyword, an identity lambda, an unused local, and a hard-coded colour instead of the palette constant. The goal is to clear these so lint and IDE inspections stay quiet, without changing any behaviour.

In this file, the status bar and navigation bar composables each build their modifier chain into a local declared with var, but it is never reassigned. It should be val. The status bar also draws its Sim and Battery icons with androidx.compose.foundation.Image written out in full, while the nearby icon above already calls Image directly. That tells me the plain name is already imported and resolves to the same foundation composable, so the short form is just the usual spelling. I'm keeping the zIndex comment and the modifier chains as they are. None of this changes layout or drawing.

The same sweep applies elsewhere. I'll drop the redundant constructor keyword on AmountVisualTransformation and the identity lambda in joinToString. I'll let Kotlin smart-cast previewView after the early return instead of copying it into previewViewT. I'll remove the unused centerY in calculateFrame and import DefaultColorPalette for the mask colour default. I'll also call VSignatureCapture by its short name. No new tests are needed, since behaviour stays the same. Existing previews and the expiry-date formatting should still produce identical output.